This canvas class is hard to read and maintain because it is full of raw numbers. Anchor values like 17, 36, 20 and 68, the font arguments 64, 1, 8, key codes 48 to 57, 42 and 35, game actions 1, 2, 5, 6 and 8, and masks like -131073 or 0xffdfffff give no hint of what they mean. Rewrite them in readable form using the platform's named values. Rendering, input handling and help scrolling must behave exactly as they do now. The help-scroll test builds the same font and should be written the same way.

Today the class passes bare integers wherever the MIDP API expects a symbolic value. drawString and drawImage get anchors 17 and 36. The static anchorFlags and textAnchor start out as 20 and 68. The about screen asks Font.getFont for 64, 1, 8. keyPressed/keyReleased dispatch switches on character codes 48 through 57, 42 and 35. The game-action switch uses 1, 6, 5, 2 and 8. Releasing a key clears its bit in keyState with a negative literal such as -2, -513 or -1048577, and the latch-clearing method uses 0xffdfffff and 0xffbfffff. The diagonal checks compare masked key state against decimal values like 196608 while the mask beside them is written in hex. None of this is wrong, but it is unreadable, and a typo in any of these numbers would go unnoticed.

Each number has an exact named equivalent, so I can swap them one for one without changing any value. 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4). 20 is TOP | LEFT and 68 is BASELINE | LEFT. The font triple is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The character codes map to KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the game actions map to UP, DOWN, RIGHT, LEFT and FIRE. For the bit clears, each negative literal is the complement of the bit set just above it: -2 is ~1, -17 is ~0x10, -131073 is ~0x20000. Writing ~bit makes the set and clear visibly pair up. The diagonal comparisons become 0x30000, 0x90000, 0x60000 and 0xc0000, which match their masks, so each test now plainly reads as "both bits held".

Doing it by hand, constant by constant, is better than leaving comments next to the numbers. A few case labels already carry character comments like '0' or '\uFFFB', and those go away. A named constant can't drift out of sync with its comment.

Some numbers keep their literal form on purpose. The soft-key cases -5, -6 and -7 have no standard MIDP name because they depend on the device. I keep them as numbers and only drop the meaningless '\uFFFB'-style comments. The internal keyState bit values such as 0x20000 and 0x100000, and the pendingCommand codes, are the class's own encoding, so they stay as they are. Case labels must be compile-time constants. The Canvas key and game-action fields are static final ints, so using them unqualified in the switch should work, as long as this class extends Canvas, which its use of repaint and serviceRepaints suggests. I should confirm that it compiles.

The help test calls wrapText with the same Font.getFont(64, 1, 8) call to work out how far the help text can scroll. I'll write it with the same named font constants so the test and the code clearly request the same font. The resulting line count doesn't change.

Since nothing should change in behaviour, the tests should show the same results as before. The help test still checks that scrolling up stops at 0 and scrolling down stops at lines minus linesPerPage. Beyond that, I'd want coverage that pressing and releasing a number key and a direction key sets and clears the same keyState bit. The diagonal checks should still fire only when both bits are held. Text on the pause menu and the about screen should still be centred from the top. Any slip in a hand-converted constant would show up there.